Several Compose screens, this dialog composable among them, reach the same modifier-combining and scaffold-binding behaviour through thin wrapper classes, `layout.RowScopeHelper` and `material.ProgressIndicatorBinder`. Each file calls the wrapper under a different method name (`combine`, `applyTo`, `applyInsets`, `withState`, `show`, `bind`). Readers can't tell whether these do different things, and the wrappers add a layer that has to be kept in sync. The screens should call the shared routines directly and look and behave exactly as they do now. Once nothing uses the wrappers, they can go away.

In this class, the dialog builds its background modifier by passing the background modifier and the result of `DialogComposables.rememberSpringSpec(composer)` to `RowScopeHelper.combine`. The width-capped wrapper does the same with `ModifierCompanion.INSTANCE` before `.then(fillWidth)`. A later composable hands its cached callback lambda to `ProgressIndicatorBinder.show`. Elsewhere the same pairing goes through `applyTo`, `applyInsets` and `withState`, and a scaffold-style call goes through `ProgressIndicatorBinder.bind`. I read these as one routine behind inconsistent aliases, not as distinct behaviours. That inconsistency is the real problem.

I'll point every call site at the routines the wrappers probably delegate to: `D.M0_2.a` for the modifier pairing and `V.Q1_2.a` for the binder. I'll use fully qualified names, since nothing else in this file imports from those packages, and drop the two now-unused imports. Their names are unclear, but they are what the rest of the screens are moving to. I could instead keep one wrapper and give it a single consistent name, but that keeps the indirection this change is meant to remove. Arguments stay identical and in the same order, so behaviour should not shift.

The risk is typing. The direct routine may expect a different parameter type than the wrapper accepted. Another file already needs a cast on its `ActionInvoker` argument, so I still need to check that the assignments to `Modifier` here compile without one. Other files need the same rewiring before the wrapper classes can be deleted. A test should pin down that the dialog's background colour and shape, max-width cap, padding and fill-width layout render unchanged, and that the callback still fires.